The boost base controller still uses the old generic confirm dialog with positive/negative parameter names and overrides the old back-press hook. Other controllers already use the resume/quit dialog helper and the renamed back-handling method, so this one is now out of step and probably won't compile. It should match the current helpers so the boost flow builds and behaves the same.

Today BaseBoostController.onReload calls activity?.showConfirmDialog with buttonPositiveTextRes, onPositive, buttonNegativeTextRes and onNegative. It offers resume, which calls viewModel.onNextClick(), and quit, which does nothing. The controller also overrides onBackPressed, which calls viewModel.onPrimaryClick() and returns true to consume the press. Sibling controllers in the same change, BaseHubOnBoardingController and BoostAdminPasswordController, call showResumeDialog with titleRes, messageRes, positiveButtonRes, onResume, negativeButtonRes and onQuit, and BaseHubOnBoardingController overrides handleBack. So this base class has to follow, or its overrides and calls will probably stop resolving.

I'll switch the import and the call to showResumeDialog, mapping each argument by role. The resume action stays onNextClick, and quit stays an empty lambda. I'll also rename the override to handleBack with the same body. Keeping the same string resources keeps what the user sees unchanged. Subclasses such as BoostErrorController also override handleBack and rely on this base. A test should check that a reload shows the resume dialog, that resume advances the flow, that quit does nothing, and that back calls onPrimaryClick and returns true.